The category rows on the logo category screen are built from a model class with an unclear name, Snap1, and the first constructor argument is a bare literal 1 that doesn't say what it controls. The model should get a descriptive name that says it represents a horizontal poster row. That argument should state the intended snap alignment in a readable way, so the code is easier to maintain.

Right now LogoCatActivity loops over categories and adds a new Snap1 to categoryItems for each one. It passes the literal 1, the category name, its poster list, the parsed cat_id and the ratio. Snap1 doesn't tell a reader that it holds one horizontally snapping row of posters. The 1 is a magic number, probably a gravity or orientation flag used by the row's snap helper. I'm renaming the model to PosterSnap and passing Gravity.CENTER_HORIZONTAL in place of the literal, with the android.view.Gravity import added.

The risk is the value. Gravity.CENTER_HORIZONTAL is 1, so the integer reaching the model is unchanged, and any adapter or snap helper that compares it against 1 or against Gravity constants should behave the same. I still need to confirm how the field is read. The rename also touches the model file itself, the adapter(s) that take a list of Snap1, and any other activity that builds these rows. All of them need updating or the build breaks. A test should check that each category still produces one row with the same name, posters, id and ratio, and that the gravity stored in the model is still 1.